When a download finishes, the success callback receives the temporary file, which no longer exists because it has just been renamed. If the rename fails, no callback fires at all, so the progress dialog stays open forever. Callers should receive the final file on success and an error when the rename fails. That way the dialog closes and no install is attempted.

Right now HttpConnectionUtil.downloadFile writes to a "_temp.apk" file and renames it to the final ".apk" path. It then passes tempFile to onSuccess. After a successful renameTo, that File object points at a path that no longer exists, so anything reading its length or installing it fails. When renameTo returns false, neither onSuccess nor onError is called, so the download manager's dialog is never dismissed. The fix is to hand over a new File built from the final path, and to report an error in the else branch. I'm also moving the streams into try-with-resources so they close even on an exception. I'm making isPause volatile because it is read from the download thread.

The tests should pin down both paths. On success, the file passed to onSuccess must equal cache/other.apk and have the full 3 MB length. For the failure path, I can force renameTo to fail by first creating a non-empty directory at the target apk name. Then downloadApk's ProgressDialog should close, and no install activity should start.